The car type adapter stops compiling against the regenerated radio option binding: the binding's item state and dirty-flag fields are now exposed under different names. The adapter has to compile again and keep marking the item dirty and rebinding as it does today.

Today `CarTypeAdapter` casts the holder to `CarTypeViewHolder` and takes its `RadioOptionBinding`. It assigns the `CarTypeAvailability` for position i to `itemState`, ORs bit 1L into `dirtyFlags` while synchronized on the binding, and then calls `c(11)`, which the comment calls the item variable's binding id. The binding classes now expose these fields as `mItemState` and `mDirtyFlags`. Other holders and adapters are being updated the same way, for example the coupon bindings now using `mDirtyFlags`, so this is a rename across the project rather than a logic problem.

I only retarget the two field references. The synchronized block, the 1L bit and the `c(11)` call stay exactly as they are. Bits are per binding class, so 1L stays correct for this class and should not be copied from other bindings. I could route the update through a setter on the binding instead. Generated setters like `setLoading` write the field, set the dirty bit under the lock and then notify and rebind in that same order, but I avoid it anyway. The real check is that the project compiles and that selecting a car type still rebinds its row.